The singing countdown in the room view misbehaves when the view leaves and rejoins the window, for example on scrolling, switching pages, or backgrounding. While detached, the timer keeps ticking against a view nobody sees. After reattaching, the displayed time no longer matches how long the song has really been running. Also, when a song ends, the old duration and countdown values remain and can carry into the next song. The timer should pause while the view is off-window and resume with the time spent away counted, and ending a song should clear its timing state.

In the song-end branch, the view hides llSongView and sets mSongStep to SONG_STEP_END. It leaves mValidDuration and mCountDownTime alone, and the comment there says so explicitly. Any later start or resume can therefore pick up stale numbers, so I zero both in that branch and update the comment to match. Separately, the view does not react to detach at all. mCountDownTimerUtil probably keeps firing callbacks into a view that is off-window and holds a reference to it. When the view comes back, nothing accounts for the gap.

I cancel the timer in onDetachedFromWindow and record the moment with SystemClock.elapsedRealtime, not wall-clock time. That clock is monotonic and keeps counting through device sleep, so a user changing the clock can't skew it. In onAttachedToWindow I resume only if mSongStep is still SONG_STEP_SINGING, the timer exists, and mDetachedAt is positive. That last check keeps the very first attach from trying to resume anything. mCountDownTime becomes mValidDuration plus the detached interval, and then I restart the timer. I clear mDetachedAt afterwards so a later attach can't reuse an old timestamp. I still need to confirm that timerStart reads mCountDownTime and that mValidDuration holds the value the restart should build on.

A test should cover four cases. Detaching mid-song, waiting, and reattaching should restart the timer with the gap added. Reattaching after the song has ended should not restart the timer. A first attach should do nothing. Ending a song should leave both fields at zero.